The queue and metric background services repost their later runs through a handler bound to the main thread. Those runs do network and disk work on the UI thread, which StrictMode is relaxed to allow. The reposted runs should happen off the main thread. The services' tests must still be able to wait for the first run and advance time until a scheduled run has actually completed.

Today QueueService and MetricService each build their handler with the no-argument constructor when the field is initialised. That binds it to the main looper, because Android constructs services there. Each service starts a DaemonThread for its first pass. At the end of that pass it reposts itself through the handler, so every later pass runs on the main thread. I plan to give each service its own HandlerThread, started in onCreate, and build the handler on that thread's looper. onDestroy already removes the pending callback, and it will now also quit the handler thread. I'll correct the comments that say reposts land on the main thread.

The test helper in TestSetup needs the same move. awaitFirstRun currently polls the main looper's next scheduled task time. It has to poll the looper of the handler it is given instead, which is why the tests pass the service's handler. Under Robolectric the main looper's idleFor advances the shared clock. Work that came due on the background looper is not guaranteed to be finished when idleFor returns, though. So idleFor(handler, duration) advances the clock and then idles the handler's own looper, so the run is done before any assertions. The queue test should still show nothing sent at 9 seconds and the DELETE request at 10 seconds. One metric test should still see the queued metrics sent and cleared after 30 seconds.